The shop currently charges gifts against the user's XP points, but purchases are meant to be paid for with money earned. The balance that decides whether a gift is affordable, and the amount deducted when buying, should come from the money balance, which can hold fractional amounts. Today a user with enough money but too few points is refused, or is charged in the wrong currency. The shop tests should confirm that a purchase deducts money, and that a refused purchase leaves money untouched.

Right now the shop tests read the balance from getEarningsHome().points.value as an Int. They compare gift.price * counts[0] against that balance and check that the fake driver's spentXp grows by the gift's cost. That means the purchase flow is built around XP. Since the shop should spend money, both the app-side purchase logic and the test fixture's accounting have to switch to the money field. I'm not rebasing points onto some conversion rate, because money is its own balance in the earnings response.

Money is fractional, so balance() has to return money.value.toDouble() and not truncate to an Int. The assertions on the driver's spent amount become Double comparisons, which need a delta, and 0.001 is enough to absorb floating-point noise from the price × count product. The fake driver probably needs a spentMoney counter in place of spentXp, and its purchase handler should deduct from the money balance. The "Not enough balance" popup path should then trigger based on money as well. The app-side check and deduction still need a look to confirm they use money, and the price type needs checking so the multiplication still compiles against a Double.

The tests should pin down two things. First, when the first affordable gift is bought, the spent money rises by exactly price × first count and the success popup title appears. Second, for the first gift that is too dear, the refusal popup shows and spentMoney stays unchanged. An edge case is a balance that is close to the price but fractionally short, which is why the comparison must not round.